The submit-success handlers in the publishing screens build the result bundle by calling a helper with an unclear name, `com.huawei.hms.adapter.a_2.i`, from a third-party-looking package. The goal is for this code to call clearly named helpers owned by the app, so readers can tell what each call does.

In SaveObserver, when the response has status true and a data object, I build a Bundle and put "number" from `a_2.i(data, "name", bundle, "name", "id")`. From how it is called across the publish screens, it probably copies the named source field into the bundle under "name" and returns the id-like field. The caller then starts PublishSTAchievementsResultActivity with request code 2. Nothing in the name `i`, or its package, tells a reader any of this. Other screens use the same class for a numeric-text check, JSON field parsing and upload-client setup. So I am moving the call sites to app-owned helpers in ViewDataHelpers with descriptive names, not leaving a local comment at each call.

Here I only swap `a_2.i` for `ViewDataHelpers.copyFieldAndGetId`, with the same arguments in the same order. The status check, the toast on failure and the request code stay as they are. The sibling observers and activities change the same way. Any remaining users of `a_2` still need a look. A test should check that the bundle's "name" comes from data's "name" and that "number" equals data's "id".